When a framed canvas or background is taller or wider than the area it sits in, it gets cut down or cropped instead of shown whole. A 9:16 frame under a toolbar, or a portrait photo above the panel, should keep its own shape and show whole and centred, scaled to fit.

ZoomableLayout is a FrameLayout, so it measures each child with the parent's spec. A wrap_content child gets AT_MOST, which caps it at the layout's own size. A child whose natural size is larger than the layout is squeezed, so its aspect ratio is lost before the attacher can scale it. I want wrap_content children measured UNSPECIFIED in whichever dimension is wrapped, keeping the parent size as a hint. Match_parent and exact sizes keep the parent spec. Then the attacher's zoom-to-fit shrinks the child and centres it. I do this in measureChildWithMargins rather than onMeasure so margins and padding stay handled as before.

The attacher also has to refit when the layout's size changes. That can happen without a layout pass when top or bottom is set directly, as a collapsing header does. So onSizeChanged calls attacher.onSizeChanged, whose behaviour still needs a look. Tests should check that a 9:16 frame taller than its area shows whole and centred, and that canvases stay centred before and after the header collapses.